The home screen and related presenters get the Firebase Messaging and Crashlytics singletons through unclear single-letter accessors. These calls should use the standard `getInstance()` entry point, so the startup and crash-reporting code is readable and follows the public SDK API.

In HomeActivity, tab setup calls `FirebaseMessaging.d().n(true)` to obtain the messaging instance. When a profile exists, it calls `FirebaseCrashlytics.a().d(...)` with the profile id, then passes the same id to AnalyticsTracker2. What `d()` and `a()` mean is unclear, so anyone reading this path has to guess. The fix is to swap the accessor for `getInstance()` in both places. The methods called on the returned instances stay as they are in this file, and so do the null check on `profile` and the order of calls.

HomePresenter fetches the push token with the same `FirebaseMessaging.d()` pattern, so it changes too. FreeShipPaymentPresenter's exception logging moves to `getInstance().recordException`. Any other uses of these accessors in the project probably need the same treatment, and I still need to search for them. A test should confirm two things. Opening the home screen still triggers the messaging call. Crashlytics receives the profile id only when a profile is present.